Throughout the app's adapters and activities, every view lookup still has an explicit cast on the result of findViewById. The casts are now redundant and clutter the code, and the build probably flags them as warnings. The lookups should read cleanly without the casts, and behavior must not change.

In FavoriteAdapter's getView, the title is fetched as (AutofitTextView) convertView.findViewById(R.id.title), and the progress button as (CircularProgressButton) convertView.findViewById(R.id.tag). Newer Android API levels declare findViewById as a generic method returning a type that extends View. The compiler can then infer the type from the declared variable, which makes each cast redundant noise. I drop the casts and keep the declared types. AutofitTextView and CircularProgressButton are custom classes, but inference handles them the same way. The click listeners and the surrounding logic stay as they are.

The same cleanup belongs everywhere findViewById is cast. That includes the other list adapters and the activities and fragments that look up ListView and WebView. I apply the same edit in each of them. This only compiles if the compile SDK level provides the generic signature, so I need to check that the build configuration targets it. Runtime behavior is identical, because the cast still happens, just implicitly. A mismatched layout id would therefore still fail with a ClassCastException. No new test is needed beyond a successful build and the existing screens still rendering.